The deep-link handler for the "my place" bot message still opens the old place-list screen from the myplace package. Elsewhere in the app, chat's place list and place editing have moved to the newer screens in the mylocation package. Deep links should land on the same place screen users reach from chat, both for "/show" and for a link to a specific place position.

Today DeepLinkHelper builds the intent for the myplace link through MyPlace2Activity. For the "/show" path it uses the two-argument createIntent with context and friendId. For any other path it parses the last path segment as an integer position and calls the four-argument overload with position and true. ChatFragment is moving to MyPlaceActivity and MyPlaceAddModiActivity in the mylocation package. If I leave the helper alone, a deep link opens a different screen from the one chat opens, and may keep the old class alive for no other reason.

The fix is to swap the import and both createIntent calls to MyPlaceActivity. I assume it offers the same two overloads, with the same argument order and the same meaning for the trailing boolean. That needs checking before I rely on it.

The rest of the method stays as is. The empty last segment still returns before any event is logged, a non-numeric segment still goes through Integer.parseInt, and the "bot_myplace" logEvent call is unchanged.

A test should confirm that "/show" resolves to MyPlaceActivity with the friendId, and that a numeric segment carries the position through.